The history controllers, and several other controllers, still use the in-house `mvp.BasePresenter` and the short `ButterKnife.a(view, this)` binding call. These are out of step with the standard Mosby MVP base and ButterKnife's public `bind(target, source)` API. Move them onto the standard library types so the controllers compile against the real libraries and read consistently.

Right now `HistoryGroupsListViewController` imports `mvp.BasePresenter`. Its `createPresenter` and `getPresenter` overrides declare that type as their return, while the bodies actually build or cast to `HistoryPresenter`. `onCreateView` binds views with `ButterKnife.a(view, this)`, a call whose name is unclear and whose argument order (view first, then target) is the reverse of ButterKnife's documented `bind(this, view)`.

I'll switch the import to `com.hannesdorfmann.mosby3.mvp.MvpBasePresenter`, change both return types, and call `ButterKnife.bind(this, view)`. Only the declared return type changes. The one-line body of `getPresenter` and the visible factory wiring in `createPresenter` stay as they are. Putting the target first in `bind` matters, because keeping the old order would pass the view as the target.

This has to happen at the same moment in the sibling controllers (one-day history, add/edit bookmark, cloud account picker, playlists catalog) and in `BaseController`, whose abstract signatures these overrides must match. `HistoryPresenter` also probably needs to extend `MvpBasePresenter`, or the `HistoryPresenter historyPresenter` built in `createPresenter` will not convert to the new return type; that still needs a look. A test should check that `createPresenter` returns a `HistoryPresenter` carrying the controller's `loadPresenter` factory, and that the views are bound after `onCreateView`.